Saving neighbourhood-move constraints from the interaction tools and loading them back fails. The saved text cannot be read back into the same constraint. A saved set of constraints should reload exactly as it was written, so that users can keep and reuse their work.

The String constructor of CNConstraint walks the text from character 10 up to the first ')'. A comma closes a number. A space closes a number and then skips two more characters. toString, however, writes "Dep | A (t1,t2)". In that layout the first digit of A sits at index 6, right after "Dep | ", and only a single '(' follows the space after A. So the parser starts in the wrong place and skips too far, and a move that was saved does not come back as the same constraint. I change the reader to match the writer and leave toString alone. toString is what produces the saved files, and the comparison and anomaly strings are being brought in line with their own readers in the same way. The new reader starts at 6 and, after a space, skips only the '('.

Edge cases I want covered are a multi-digit A, a single target such as "Dep | 3 (5)", and several targets. I still need to check that the token pending when the loop reaches ')' is added after the loop, so that the last target is not lost. A test should build a CNConstraint, pass its toString back through the constructor, and assert that A and the targets come back unchanged. It should also save, clear and reload moves through the move panel.